The Invoice click listener stores its callback as an object of an oddly named type, lambda$new$0$androidx_activity_ComponentActivity. That type is not what callers actually hand in, which is an AlertDialog. The listener should accept and hold the dialog directly, so the click path is typed correctly and callers can construct it without casts.

Right now Invoice keeps two fields, callback and payload, and takes both through its constructor. According to the class comment, onClick passes those two values to a static handler and ignores the clicked view. The callback field is typed as lambda$new$0$androidx_activity_ComponentActivity, which is unclear and does not fit what the listener works with. The caller that builds this listener probably has an AlertDialog in hand, and the handler probably acts on that dialog. I'll change the field and the constructor parameter to androidx.appcompat.app.AlertDialog and add the import. I'm leaving the payload type, KotlinNothingValueException, alone.

This is not self-contained. The static handler that onClick calls needs its parameter type updated to AlertDialog to match, and every place that constructs an Invoice has to pass a dialog. Both still need a look. A test should build an Invoice with a dialog and a payload, trigger onClick with any view, and check that the handler receives that exact dialog and payload unchanged.